The field in Agent that holds the banner ad's frame is called vGroup, which says nothing about what it is for. It is read in the setup code, in closeBannerAdv and in the show-banner path. That makes the banner logic hard to follow next to nativeAdContainer and bannerView. The field should have a name that says it is the container the banner sits in. Behaviour must not change: the banner still appears at the bottom, full width, and closing still empties it.

Right now Agent builds a FrameLayout in its setup code and stores it in vGroup. That code gives it MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, and adds it to mUnityPlayer. Later, inside runOnUiThread runnables, the close path calls removeAllViews on it after a null check. The show path clears it and adds bannerView, but only checks bannerView for null, not the container. The name vGroup tells a reader none of this. With nativeAdContainer declared right beside it, the obvious name is bannerContainer, and it matches that field's naming style. The other service class is getting similar clean-up: a boolean that shared its name with the registerReceiver method becomes receiversRegistered, and filter2 becomes tickFilter. So this is part of a consistent naming pass, not a one-off.

This is a pure rename. I will keep the type, the layout params and every call site as they are, and I won't add a null check to the show path or reorder anything. Doing that would mix behaviour changes into a readability change. The comment about loadAd sitting outside the null check stays as written. The field is private, so every use should be in this class. I'll still search the project, including any reflective or Unity-side string lookups, to confirm nothing refers to it by name. No new test is needed. Compiling proves the rename is complete, and a manual check that the banner still shows and closes covers the rest.